In the settings tab, the invoice image preview is sized in two places: once when the tab is built from the stored image, and again when the user picks a new file. Both copies compute the same fit-within-288-wide-and-row-height scaling, set the same label sizes and throw the same "Rechnungs Grafik nicht lesbar" error. They are meant to look identical, but any future tweak to one can silently diverge from the other. I want the preview built one way for both cases, with unchanged appearance and unchanged handling of unreadable files.

Right now the tab-building code wraps the stored `settings.invoiceImage` bytes in a `ByteArrayInputStream`, calls `ImageIO.read`, throws an `IOException` with "Rechnungs Grafik nicht lesbar" if the result is null, and then computes a scale. The scale is the larger of 1, width over a hard-coded `labelWidth` of 288, and height over `IMAGEHEIGHT`. Both sides are divided by it and clamped to at least 1. The image is scaled with `SCALE_SMOOTH`, wrapped in an `ImageIcon` and a `JLabel`, and the label's minimum, preferred and maximum sizes are all pinned to the scaled dimensions. The file chooser handler does the same after reading the chosen file's bytes, and its own comment says it uses the same sizing as the tab build so the image looks the same after a rebuild. That promise rests on two copies staying in sync by hand.

The cause is plain duplication. The two blocks differ only in what happens around them: the tab build adds the label to `bildRow`, while the chooser path clears `bildRow`, stores the new bytes in `settings.invoiceImage`, adds the label and then invalidates and repaints `test`. So I'll pull the read, the null check, the scaling and the label construction into one private helper that takes the `InputStream` and returns the sized `JLabel`, declared `throws IOException`. It needs no instance state, so it can be static, provided `IMAGEHEIGHT` is a static constant; I still need to confirm that. The long sizing comment, including the 576x200 to 288x100 example, moves into the helper's doc so it lives next to the arithmetic it explains.

I considered having the helper also add the label to `bildRow`, or take the byte array instead of a stream. Adding it inside would hide the different surrounding steps, and the chooser path needs to clear the row first. Returning the label keeps each caller in charge of its own row handling. Taking a stream matches what both callers already build, so the call sites stay small.

Order matters in the chooser path. Today the null check runs before `bildRow.removeAll()` and before `settings.invoiceImage` is overwritten, so an unreadable file leaves the old preview and the old bytes alone. I'll build the label first and only then clear the row and assign the bytes. That keeps the guarantee, and it also means scaling finishes before anything is mutated. The existing catch blocks, `Logger.printStackTrace` in the tab build and whatever the chooser handler does, stay as they are, because the helper throws the same exception type with the same message.

The edge cases stay the same because the arithmetic is copied verbatim. Images smaller than 288 by `IMAGEHEIGHT` get a scale of 1 and keep their size. Very thin images still get at least a 1-pixel side from the `Math.max(1, ...)` clamps. The integer truncation also behaves as before. `BufferedImage`, `ImageIO`, `ImageIcon`, `Image` and `Dimension` are still used, now inside the helper, so the imports stay.

A test should pin down the helper's contract. A 576x200 image should yield a label whose preferred, minimum and maximum sizes are 288 by 100, assuming `IMAGEHEIGHT` is 100; the doc example implies it, but I should check the constant. An image smaller than both bounds should keep its size. Bytes that are not an image should throw an `IOException` with the existing message. For the chooser path, a test should confirm that an unreadable file leaves `settings.invoiceImage` and the row's contents unchanged.